The bookmark-sync handler in the contract template design plugin filters the bookmark entry rows with a verbose block-bodied lambda that uses an explicit return. I'd like that filter reduced to a concise expression lambda so the code is easier to read, with behaviour left exactly as it is.

Right now the handler takes the bookmark list from bookmarkEvent, streams the "bookmarkentry" collection, and keeps each row whose "bookmarkkey" string is in that list. It then clears the collection and adds the kept rows back, and the comment says this keeps their original order. The lambda is wrapped in braces with a return statement and a parenthesised parameter. That adds noise without changing meaning, so this is purely a readability cleanup.

I'll write the predicate as a single-expression lambda, entry -> bookmarks.contains(entry.getString("bookmarkkey")), and put the stream call on its own line. I won't turn it into a removeIf on the collection. The clear-then-addAll sequence and the cache refresh that follows may depend on that exact pattern, so I'm leaving it alone. Null keys and an empty bookmark list act as before, since the predicate is unchanged. A test should check that only matching rows remain, in their original order.